The User model and the other API data classes can only be parsed from JSON and kept in memory. The app should persist the signed-in user and this fetched data in its local Room database, so it survives restarts and is available offline.

Today User is a plain Moshi data class. Its id, name, email, profile, balance and the comma-joined name lists come from the API or are filled in afterwards. Room cannot store it, because the class carries no entity annotation and no primary key. I am making it an entity keyed on id, the same way StudentTrainingItem, TimeTableItem, StudentPaymentItem and MapCategoryItem key on their server ids. Autogenerated keys fit only where the server id may be missing, as with MoodCountItem and RssFeedItem.

Some fields should not become columns. lastName and firstName are probably derived from name. extends is an Extends object that Room has no converter for, and the constant currency string is not data either. I am ignoring all four rather than writing a TypeConverter for Extends. Those ignored constructor parameters have defaults, and a no-arg constructor exists. I still need to check that Room picks a usable constructor, and that the entity is registered in the database class with a DAO. A test should insert a User and read it back with the persisted fields intact.